Several command classes in the message model carry a stray "2" suffix, such as NotificationCommand2 and DialogCommand2. The suffix means nothing and makes the code harder to read and search. The classes should go by their plain names, and callers like UploadService should use those names. Behaviour must not change.

UploadService calls NotificationCommand2.showUpdateNotification(this, null). It does this when the upload result is true and PushNotificationManager's shouldNotifyApps approves, and notifyAppsChanged runs either way. The "2" on NotificationCommand2 and DialogCommand2 is unclear and suggests a second variant, but nothing appears to depend on the distinction. I am renaming the classes to NotificationCommand and DialogCommand. That covers the class declarations, the package-private constructors and the self-reference in setShowCount. Adding a new class and keeping the old one as a delegate would leave two names for one thing, so I rename outright.

In this file only the import and the one static call site change. The notification condition and the broadcast stay as they are. Before the rename I still need to check a few things. Any other references, such as the command factory that builds these objects and anything else that imports NotificationCommand2, must be updated. No existing class may already have the target names. Reflection or string-based lookups of the class names need a look too. Compiling the project is the main check. A test can confirm that an update notification still appears under the same condition.